When the backend can't be reached as the app starts, the shell's request for the restaurant's info fails and then the home screen's fails too. Home's error bar, with its Retry button, covers the shell's bar. Tapping that one visible Retry reloads only the home content. The shell's restaurant status stays empty, so the toolbar colour is never set and Order online opens without the status. The Retry the user can see should recover everything.

Today the Retry listener on HomeFragment's snackbar only calls loadData(). The shell, MainHomeAct, has its own failed request, restStatus, and its own bar in snackbar5 with a Retry that calls loadUserInfo(). When both requests fail, home's bar is shown last and hides the shell's, so the user can't reach the shell's reload at all. The shell's Retry itself works. The gap is that nothing on screen triggers it. I could rearrange the bars, or have the shell retry on its own later, but that means touching the snackbar layering or adding timing logic. The simplest fix matches what the user sees: since home's bar hides the shell's, home's Retry also calls loadUserInfo() on its activity. A side effect is that when only home failed, the shell's info is fetched again. That is probably harmless, but it is worth a look. The cast of getActivity() to MainHomeAct assumes home is only hosted by the shell, which I should confirm.

The existing ShellHomeTest case brings the backend back right after create(), so home's load succeeds and the test clicks the shell's Retry. That no longer covers the real problem, so I'll change it. With the backend closed, the test waits for the shell's bar to get a child, then resumes and waits for home's Retry. Only then does it restore the base URL, check the connection message and that restStatus is still null, and click Retry. The test must then see both restStatus and home's status filled and the toolbar colour at 0xB71C1C. Finally, it opens Order online and checks that CategoryFragment's "RestString" argument equals restStatus.